Loading images from URLs stops working after about ten images. Each new image load past that point fails or hangs, because the shared HTTP client apparently never gets its connections back. Image loading through the URL image source should keep working for any number of images in a session.

The test name says what I suspect: the shared HTTP client caps connections at ten, and the URL image loading path probably never closes or releases the response or stream after decoding the bitmap. That leaks one connection per image until the pool runs dry. Once that happens, the next `UrlImageSource.loadBitmap` call blocks waiting for a free connection, or returns null. The fix in the image source still needs a look. It should release the response in every case, including when decoding fails. Raising the client's connection cap would only move the wall.

The test should pin down the exact boundary: eleven sequential loads of `/img/vote-103.png` from the test server, each returning a non-null bitmap. I make every URL unique with the loop index and `System.nanoTime()` so no cache hides the leak. Each load then goes over the network and holds a fresh connection.